The Npc damage-number drawing passes a bare 20 as the drawString anchor and needs a comment to explain it. Across the codebase, MIDP calls use raw integers for anchors, key codes and font options. This code should read as what it means without changing behaviour.

In Npc, the floating damage text is drawn with drawString(damageAmount + "", x, y, 20). A comment above the call has to say that 20 is Graphics.TOP | Graphics.LEFT. The colour line fades green from 255 as damageTextY drops by 2 each frame, and the text is cleared at -20. I only want the anchor to read by name. In MIDP, TOP is 16 and LEFT is 4, so TOP | LEFT is exactly 20. Swapping in the named constants keeps placement identical, and the explanatory half of the comment can go. The fade explanation stays.

The same cleanup touches GameStage, GameScreen, MenuScreen and SpriteSheet. There, 4 | 0x10 and 20 become TOP | LEFT, action and key codes become Canvas names, and 0 becomes Sprite.TRANS_NONE. Graphics must already be imported in Npc because the method takes a Graphics g, but I should confirm it is imported rather than fully qualified. Any rendering test should show the damage number in the same position as before, not shifted to a baseline or centre anchor.